Our network helper builds its request URLs and home-ad parameters by calling string helpers in the ad SDK's splash-screen utility class. Weather code should not depend on an ad SDK's splash internals just to join a test host to a path or to fill a map. We want that dependency gone from the network helper and from the theme preview screen, which uses the same concatenation helper. Nothing visible may change: the same URLs must come out with the test server on or off, the same test-mode log messages must appear, and the same home-ad parameters must be sent.

Today every test-server branch in NetUtils calls CommonUtils.concatAndLog from com.vivo.adsdk.ads.splash with a test host, a path such as "/v6/getHomeAd" or "/v5/city/attention", the tag "NetUtils", and a message like "getHomeAdUrl NetUtils is for test". From the call sites it logs the message and returns host plus path. The home-ad parameter builder goes further. It nests CommonUtils.appendPutAndNewBuilder and CommonUtils.putAndNewBuilder so that one expression fills several keys. For example, the "av" line probably appends Build.VERSION.RELEASE to an empty builder, stores that under "an", hands back a fresh builder, and then appends SDK_INT for "av". Before I unwind these I still need to read the two helpers and confirm that guess.

The problem is coupling, and these chained calls are also hard to read. The fix that keeps both screens working is one small static helper on NetUtils itself, called concatAndLog with the same argument order. It logs through WeatherLog.verbose and returns prefix + suffix. ThemePreviewActivity already calls NetUtils.getInstance right before it builds its background-info URL, so it can call the NetUtils helper too. I could instead write host + path inline at all six sites, but that drops the test-mode log lines or repeats the logging call six times. I still need to check what level CommonUtils logs at, so that verbose is not quieter than before.

For the parameters I write each key out plainly. "an" gets the release string, "av" gets String.valueOf(SDK_INT), then "make", "model", "androidId", and later "ip" set to the empty string before "timestamp". I keep the insertion order the old chain produced: an, av, make, model, androidId, and ip before timestamp. If params is an ordered map, or if a signature is computed over it, the order may matter. Whether it does still needs a look.

Null values are the edge case to watch. StringBuilder.append(null) writes "null". Wrapping AdUtils.getAndroidId in String.valueOf keeps that same result if it ever returns null. RELEASE, MANUFACTURER and MODEL now go into the map directly rather than through a builder. As far as I know the platform fills missing Build fields with a placeholder rather than null, so the values should match. I'll still confirm what the old helpers did with their trailing "" arguments, in case they did something other than start the builder empty.

After that, the CommonUtils import disappears from NetUtils and ThemePreviewActivity. I need to search the project for any other caller of these three CommonUtils methods before treating the ad SDK dependency as gone. That search is only about the splash utility; other SDK classes, like AdUtils here, stay in use.

A test should pin down each URL getter in both modes. With a test host set, the result is host plus the exact path, and the matching message is logged under "NetUtils". With no test host, the fixed production URL comes back. A second test should build the home-ad params and check that "an", "av", "make", "model", "androidId", "ip" and "timestamp" all hold the expected values, that "ip" is empty, and that "timestamp" parses as a number.